Several event handlers and setup routines in the DFMEA window controller copy values into extra local variables that do nothing. They copy a value only so a lambda can capture it, hold a result that is returned or used on the very next line, or rename a field for a single null check. The same clutter appears in the control plan controller, the clipboard helper and the product tree code. I want these spots tidied into direct expressions so the code is easier to read and review. Behaviour must stay exactly the same: icons, enum cells, row insertion, delete-with-undo and cell navigation.

Today the revision toolbar setup builds an ImageView into a local `iv` and then passes it to `setGraphic`. The enum column cell factory stores the result of `createEnumCell` in `cell` and returns it. The add-row handler aliases `tblRows` as `table` only to test it for null. The delete handler copies `rowIndex` into `restoreIndex` before building the undo lambda. The cell navigation routine copies `target` and `targetRow` into `targetColumn` and `rowFinal` for the `Platform.runLater` block. None of these copies change behaviour. They look like leftovers from the habit of making captured values explicitly final, which is unnecessary when the originals are effectively final already.

The direct fix is to inline each one. For the lambda captures, I rely on Java allowing capture of effectively final locals. So before dropping `restoreIndex` I need to confirm that `rowIndex` is never reassigned anywhere in the delete method. Before using `target` and `targetRow` inside `runLater`, I need the same check on those variables in the navigation method. If any of them is reassigned, the compiler will reject the capture, and I would have to keep a copy there. For the `table` alias, I must make sure nothing later in the add-row method still refers to `table`, and switch any such use to `tblRows`. Reading the field twice instead of once is harmless here, since everything runs on the FX thread. I am keeping the explanatory comments. The undo comment about clamping the reinsertion index to the current list size still describes `Math.min(rowIndex, dfmea.getFailureChains().size())` exactly.

The companion cleanups follow the same pattern. In the control plan controller, the undo lambda removes `row` directly, the deferred edit uses `rowIndex`, and the navigation block uses `targetRow` and `targetColumn`. The clipboard helper's deferred reselect collapses to a single `clearAndSelect(table.getSelectionModel(), rowIndex, column)` call. The importance summation in the product tree code drops its temporary `value`. All but the importance summation carry the same effectively-final caveat, and the compiler will confirm it.

Because this is purely structural, tests should pin down the behaviour that must not move. Deleting a row and undoing should put the same object back, at the clamped index when rows have since been removed. Navigating to a cell should select and focus it, and should call `edit` only when both the table and the column are editable. The enum column should still commit edits through its converter. Undoing an insertion in the control plan should remove that exact row object, even after other rows shift. A successful paste should reselect the anchor cell. The importance sum should still treat negative importances as zero.